After a student changes their profile or avatar, or a teacher changes their profile or works, the pages that should pick up that change probably never see it. The Mine tab receives those notifications and throws them away without using them. The notifications should reach the pages that need them.

Two handlers in MineFragment subscribe to "tag_modify_logo" and "tag_student_home". Each one only calls removeStickyEvent(String.class, tag) and does nothing else. It does not refresh the fragment or read the string. These events are posted as sticky so that a page opened later can still receive them. MineFragment is probably registered early and stays registered, so it likely clears the sticky event before the intended listener registers. That listener then misses the update. Making these handlers refresh the Mine tab is not the right fix. They never did that, and the fragment already defers its certification display to onResume, as the certification handler's comment says. So I'll simply delete both subscribers.

I still need to check every poster and subscriber of these two tags. Whoever finally consumes each event should remove the sticky copy itself. Otherwise a stale event would replay on every later registration. A test should edit the profile or avatar and then open the listening page, checking that it shows the new data. It should do the same after a work changes. It should also confirm the Mine tab still loads normally.